The search-person history helper talks to its DAO through one-letter calls (b, c, d, a) whose meaning cannot be read from the code, and it still uses the old person bean type while the record types in the search-history area are being renamed. It should save, clear, look up by name, delete and list persons through the DAO's plainly named operations, using the current record type, with no change in behaviour. That keeps it readable, compiling against the current DAO and bean classes, and in step with the URL, notice and newsletter managers.

SearchPersonManager has four operations. savePerson inserts a bean through the session's SearchPersonBeanDao. clearPersons wipes the table. The name lookup queries by Name, deletes the match if one comes back and returns true; a missing row or a caught, logged exception both give false. loadPersons lists the rows whose Type equals Integer.valueOf(2), then reverses that list in place when StringUtils.isDescending on the stored token is true. All of this is reached through single-letter method names whose meaning is unclear: b is used for both insert and list, and c for both unique and delete. This works only as long as the DAO and query builder keep exposing exactly those names. Since the bean type is being renamed across these managers, now is the time to use the readable API.

I will switch to TypedRecordSix and map each call to its descriptive greenDAO form, reading each mapping from where it is used. The call on the DAO with the bean is insert. The no-argument DAO call is deleteAll. The property condition is eq. The single-result terminal is unique. The DAO call that takes the found bean is delete. The list-returning terminal is list. I keep the structure as it is: the same try/catch, the null check, the filter on the value 2, and the in-place reversal. I am not adding an ordering clause to the query in place of the reversal, because the token-driven flip is existing behaviour and should stay where it is.

The edge I care about is unique when more than one row shares a name. greenDAO throws in that case, and the surrounding catch turns it into a logged false, the same as no match. I am keeping that behaviour and not changing it here. The SearchPersonBeanDao import stays, so its generic entity type has to be TypedRecordSix or none of this compiles; that still needs a look. The callers of savePerson and loadPersons must pass and receive the new type. The sibling managers for URLs, notices and newsletters get the same treatment with TypedRecordSeven, Five and Four.

A test should pin down several things. A saved person with Type 2 comes back from loadPersons. The name lookup returns true and removes the row, and returns false for an unknown name. clearPersons leaves the list empty. The list order flips when isDescending reports true for the stored token.